The near-bike screen has fallen out of step with the code around it. It still observes the view model's old one-off event stream, reaches the return-area cache and the event bus through accessors that no longer match what those classes offer, and pins the appointment page to its parent with bare numeric fields whose meaning is unclear. The screen should build and behave as before. Events should still open the order dialog and other flows, return areas should still load, and the appointment page should still sit at the top at full width.

The activity wires most of its behaviour through a few shared pieces. It observes `viewModel.uiEvent` and switches on names such as `eventOrderDialog`. It asks `ReturnAreaCache.get(...)` to request return areas, with -1 or with an operate-area id, next to `BusinessAreaCache.get` and `OrderListenerRegistry.get`. It subscribes to about a dozen named channels on `LiveDataBus.Holder.instance` through `getChannel<Any>(...)`. The view model has now renamed its stream to `navigationEvent`. The old event names survive as getters, so `eventOrderDialog`, `eventRiding`, `eventUnpaidAppointment` and `eventRefreshArea` still resolve, but to the `eventNavigate...` values. The observer only needs to point at the new property. The `when` branches can stay, because they compare against the view model's own properties and not against literals.

For the cache and the bus, I expect `ReturnAreaCache` to expose `getInstance` and the bus to expose `channel<T>(name)`. I still need to confirm both signatures before touching the calls. There are four `ReturnAreaCache` call sites: the branch that uses `bikeDetails.operateAreaId`, the `APPOINTMENT_ORDER_FINISH` handler, the branch that clears the map outside auditing, and the companion `registerOrderListeners`. All of them switch together. `BusinessAreaCache.get` and `OrderListenerRegistry.get` stay as they are, since nothing says their accessors changed. I could add a `get` alias on the cache and keep the call sites, but that leaves two names for one singleton. Renaming at the callers is cleaner.

The layout code sets `params.e`, `params.h` and `params.i` to 0 under a comment saying the page is constrained to the parent. Those field names are unclear, and a reader cannot tell which edges they attach. The page is `MATCH_CONSTRAINT` wide and `WRAP_CONTENT` tall, so what it needs is left-to-left, right-to-right and top-to-top on the parent. I will write that with `ConstraintLayout.LayoutParams.PARENT_ID`, which states the intent the bare 0 only implied. If the old fields had attached different edges, the page would move. A visual check that it still spans the width and hugs the top is part of this work.

The channel handlers keep their unchecked casts, such as `it as PageInfo`, `it as Boolean` and `it as Int`, and the existing comment still holds. A payload of the wrong type throws `ClassCastException`. The rename does not change that. In the `APPOINTMENT_ORDER_FINISH` handler the order still matters: `AppSession.isAppointing` is cleared first, then the listeners are re-requested with -1, then `resetAppointmentUi` runs. I will keep that order as it is.

Other files have to agree. `AppointmentUnpaidCancelClickListener` now calls `CheckNearBikeActivity.registerOrderListeners(activity)` and `CheckNearBikeActivity.resetAppointmentUi(activity, false)`. That matches the companion functions here, which take the activity explicitly, so their signatures should not change. Any other observer of `uiEvent`, and any other caller of `ReturnAreaCache.get` or `getChannel`, probably needs the same update. A project-wide search should settle that.

A test should pin down three things. Posting the order-dialog event on `navigationEvent` with a known `orderNo` still reaches the order-dialog branch. Sending on the `APPOINTMENT_ORDER_FINISH` channel clears `isAppointing` and issues a return-area request with -1. Posting a `PageInfo` on `showPage` sets the page's title and content and shows it. A layout check should confirm the appointment page is attached to the parent's left, right and top.